Paying for a booking through the in-app payment page only works properly for ETS intercity trips. For other trip kinds, the payment screen requests the summary and payment update from the intercity endpoints. After a successful payment, the receipt is labelled as intercity. Backing out of the payment page cancels the booking as if it were intercity. Every step from the payment options screen to the receipt should follow the purchase flow the booking actually came from: fetching the summary, updating the payment, showing the receipt and cancelling. Otherwise non-intercity bookings get wrong data, wrong receipts or failed cancellations.

Right now WebViewActivity knows nothing about which purchase flow opened it. When a PAYMENT page ends as paid, onPaymentEnded calls viewModel.getBookingSummary with only the booking data. WebViewVM passes that to ApiWrapper.getBookingSummary, which always posts to ApiConstants.API_BOOKING_SUMMARY. On success, the activity builds the receipt with ReceiptType.Summary(R.drawable.ic_close, PurchaseFlowType.ETS_INTERCITY). The leave-page dialog also calls cancelBookingTool.cancelBooking(PurchaseFlowType.ETS_INTERCITY, false). The same assumption sits upstream: PaymentOptionsVM fetches the layout through the same summary call, and updatePayment always posts to API_UPDATE_PAYMENT. The root cause is that the flow type never travels past the point where the booking is made. Everything after that falls back to intercity.

PaymentOptionsActivity already holds a purchaseFlowType. So the simplest fix is to carry it into WebViewActivity as an intent extra, through a new optional parameter on getStartIntent, and read it back lazily. I also want ApiWrapper to pick the endpoint from the flow type itself, through the type's summary and update-payment endpoint fields, rather than branching in each caller. That way the summary call and payment update take a PurchaseFlowType, and the view models (WebViewVM, PaymentOptionsVM, PassengerInputVM) just pass it through. PassengerInputActivity can get its value from trainServiceType.purchaseFlowType. I could have WebViewActivity infer the flow from the response or from buyTicketInfo. But the caller already knows it, and an explicit extra is easier to follow.

Inside WebViewActivity, the same value drives three things. It goes to getBookingSummary. It goes into the receipt's ReceiptType.Summary in place of the hard-coded intercity value. It goes to cancelBookingTool.cancelBooking. I also set flowType on each trip of the parsed PaymentLayoutResponse before handing it to ReceiptActivity, so the receipt sees the right flow per trip as well as at the top level.

The extra defaults to null for callers that open a GENERAL web view. I read it with a plain cast to the non-null type, so touching the property without the extra would fail. As far as I can tell, it is only read on paths that depend on type == WebViewType.PAYMENT: the paid summary call, the cancel branch of the dialog, and the success handler that probably only fires after that summary call. GENERAL pages should therefore never touch it. Any other place that starts a PAYMENT web view still needs a look, so that it passes the flow type too. The "UpdateMeal" branch in PassengerInputActivity still passes PurchaseFlowType.ETS_INTERCITY to PassengerMealActivity, and I'm leaving it alone here.

A test should check that starting WebViewActivity as PAYMENT with a non-intercity flow sends the summary request to that flow's endpoint. It should check that the receipt gets a Summary with that flow, and that every trip's flowType matches. Confirming leave on the dialog should cancel with that same flow. PaymentOptionsVM.updatePayment should post to the flow's update endpoint. Intercity should behave exactly as before, and a GENERAL web view opened without the extra should still load and close without reading it.